BannerAdView exposes its internal state through single-letter fields such as z, L and H. Collaborating classes reach into them, which makes the banner show, load and click paths hard to read and review. Give these fields descriptive names so anyone working on banners can see what each holds, with no change in behaviour.

BannerShowRunnable stores a visibility tracker into bannerAdView.z before calling addView. If addView fails, it reports through bannerAdView.a. Otherwise it notifies the listener held in bannerAdView.L, and if the view is attached to a window it sets bannerAdView.H to SHOWING. Nothing is broken, but the names tell a reader nothing. The plan is to rename the fields on BannerAdView to visibilityTracker, listener and adState, and to rename the others that collaborators read, such as o, t, lifecycleTracker and j/k/h. A wrapper of accessor methods would be another option, but it would add indirection without removing the opaque names, so a direct rename is cleaner. The method a stays as it is for now.

Every reader of these fields has to be updated at the same time, or the build breaks. That includes UnityInitListener, BannerShowScheduler, LoadCompletionRunnable and MultiBannerAdListener, and probably more files that still need a look. Semantics must stay the same. The tracker must still be set before addView, and the SHOWING state must still be set only when the view is attached. Existing banner tests should pass unchanged. A test could pin down that the tracker is set even when addView throws, and that the state stays unchanged when the view is detached.